A few download paths report results wrongly. If a caller asks for a file that is already downloading, its callback is never called, so screens wait forever. A multi-file download with a progress dialog reports only the last file's outcome, so an earlier failure still shows as success. The per-file completion callback gets 0 on success instead of the file size its listeners expect. The path passed to each download can also be changed by another thread between being set and being used. Every caller should get one correct result, with failures and sizes reported properly.

Both `checkFileExists` overloads decide whether a request can be answered without enqueuing. The single-file one skips the queue when the file exists or is downloading, unless `updateVersion` is set. Inside that branch it posts the callback only when the file is not downloading. So a request for a file that is in flight returns true and posts nothing, and the comment says the caller's callback is never attached to the running item. The caller simply never hears back. The multi-file overload treats a file as satisfied if it exists, or if it is marked downloading and `isFileDownloading` finds it in the running list. That leaves the same gap for a group of files.

My fix is to change what counts as satisfied. A file is satisfied only if it exists and is not marked downloading. Anything else goes through the normal enqueue path, and the queued item then reports to that caller's callback. The other option would be to attach extra callbacks to the running item, but the code has no mechanism for that, and adding one would mean touching the item and callback classes. Re-enqueuing reuses the path that already works. After this, the `!fileInfo.downloading()` guard inside the skip branch is always true. I'll keep it, because it does no harm. One thing still needs a look: whether a second queued item for the same path downloads again, or finds the finished file. That decides whether this costs a duplicate transfer.

In the download loop, `mLastDownloadFilePath` is written under `mFilePathLock`, but `downloadProgress` then reads the field outside the lock. Another thread can change it in that window, and then a file gets downloaded to the wrong path. I'll copy the value into a local variable inside the synchronized block and pass that local. The field still serves `getLastFilePath`.

`DownloadInfosHandler` gets `MSG_COMPLETE` once per file. It dismisses the dialog and calls `onResult(message.arg1)` only when `arg2 >= mFileNum - 1`. So the result is just the last file's arg1, and an earlier -1 is lost. I'll add a result field that starts at 0 and takes any non-zero arg1, then report that field on the last index. Failures are all -1, so it doesn't matter which failure is kept. The handler can also take over from a previous one when the dialog is replaced; that path already copies the file count and progress. The result has to be copied there too, or a failure recorded before the swap would disappear.

The per-file item callback passes arg1 straight to `onCompleted`, and the comment admits it is 0 or -1, not a size. On success I'll pass `mFileInfos[message.arg2].getSize()`, with arg2 probably being the file index. On failure arg1 still passes through. I should check that `getSize()` returns something meaningful at completion time, and that arg2 is always a valid index into that array.

Tests should cover these cases:
- A second request for a file that is mid-download gets its callback once that download finishes.
- A multi-file download where the first file fails and the last succeeds reports -1.
- A dialog replaced after a failure still reports -1.
- `onCompleted` receives the file size on success and -1 on failure.
- Concurrent enqueues each download to their own path.